The window-styling branch in `MainActivity.onCreate` checks the Android version against bare numbers (35 and 30) stored in a local variable. This is hard to read, and the static version checks may not recognise it as a guard. The checks should name the API levels they mean and keep the current behaviour.

Right now `onCreate` reads `Build.VERSION.SDK_INT` into a local `sdkInt`. It then branches: `WindowStyler.applyEdgeToEdge` for 35 and above, `WindowStyler.applyInsetsStyle` for 30 to 34, and the legacy decor-view flags below that. The numbers carry no meaning on their own, and the reader has to rely on the comment to know what they are. Lint's API-level analysis is most reliable when it sees `SDK_INT` compared directly against a version code. Going through a local variable probably weakens that, so calls behind these guards could be flagged, or real misuse could be hidden.

I'll drop the local and compare `Build.VERSION.SDK_INT` directly against `VERSION_CODES.VANILLA_ICE_CREAM` (35) and `VERSION_CODES.R` (30). Both bounds stay inclusive, so every API level takes the same branch as before. I'm not adding a helper, because the call site is exactly the form lint understands best. `VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or newer, so the compileSdk setting still needs a look. Tests should pin the branch chosen at API levels 29, 30, 34 and 35.